Serializing an immutable map built with a few entries and reading it back gives an object that has lost its contents: it reports no size and lookups return null. A small map should come back equal to the one written, and old streams should still read.

ImmutableSmallMap marks entries, entryCount and table all transient. Default serialization therefore writes none of them. After deserialization, entries is null and entryCount is zero, so size() returns 0 and get finds nothing. I want entries and entryCount to be written. Removing transient changes the computed serialVersionUID, though, so I pin it to the value the class had while those fields were transient. That keeps the stream class descriptor compatible. Streams written before will still read, just with empty fields as before.

The table has to stay transient. It holds indices placed by the keys' hash codes, and those hashes may differ in another JVM. So I rebuild it instead of trusting it: readResolve hands back fromEntryArray(entryCount, entries). I should check that fromEntryArray copes with a null or empty entry array, since old streams deliver exactly that. A test should write a four-entry map, read it back, assert equality, and assert that get("c") returns 3.